When a user sets a workspace wallpaper by taking a photo, the app is told to stay alive while the camera is in front. That keep-alive is only released after a successful crop. If camera permission is denied, or the user backs out of the camera or the crop screen, the app stays pinned alive indefinitely. Separately, when a picked gallery image cannot be processed, the failure is silently swallowed. The keep-alive should be released on every exit path, and the user should be told when image processing fails.

Right now, tapping the photo option calls `UserSettingModule.getInstance().keepAppAlive()` before the camera permission check. The comment there says `cancelAppAlive` only happens on a successful crop result. So if the permission callback doesn't grant access, nothing launches and nothing cancels. And if `onActivityResult` comes back for `REQUEST_TAKE_PHOTO` or `REQUEST_CROP_PHOTO` without reaching the success branch, probably because resultCode isn't OK, the keep-alive also leaks. The gallery path's catch block only prints the stack trace, which leaves the user looking at a wallpaper that never changes.

I want to keep the existing keep-alive placement and add the missing releases where each flow ends. In the permission callback, I add an else branch on the granted check that calls `cancelAppAlive()`. In `onActivityResult`, I add a trailing else-if for the two request codes, so any return from camera or crop that isn't handled by the success branch also cancels. I avoid cancelling unconditionally at the top of `onActivityResult`. The camera result chains into the crop activity, and the app needs to stay alive through that second hop, so only the final outcome should release it. In the catch, I show `CustemToast` with `R.string.m04_hint_deal_img_fail`. I should check that this string exists and reads sensibly for this case. I also update the comment so it describes the new release points.

Whether a success path still calls cancel on every route needs a look, as does whether calling cancel twice is harmless. Tests should cover four cases: a denied permission releases keep-alive, a cancelled camera releases it, a cancelled crop releases it, and a successful camera-then-crop keeps it alive until the crop finishes.